The catch blocks in ApiTaskCall name their exceptions with long lowercase type-derived names like deadobjectexception and remoteexception. These are hard to read and don't match normal Java style. They should get short conventional names, with behaviour left exactly as it is.

In ApiTaskCall, the call to apiMethod.execute is wrapped in three catch blocks. A DeadObjectException is rethrown. A RemoteException is turned into a failed status through ApiTaskBase.statusFromRemoteException and passed to onFailure. A RuntimeException is handed to completionSource.trySetException. Each caught variable carries a long all-lowercase copy of its type name, which adds noise and no meaning. I'm renaming each one to e. Since each catch has its own scope, reusing e causes no clash. Every use inside each block has to follow the rename, so nothing else moves.

The same naming style is being cleaned up in the related classes: RegistrationTask, ApiTaskBase, ApiMethodImpl and the listener classes. That keeps the whole package consistent. This is purely a local rename, so behaviour stays identical. The existing tests for the failure paths should still pass unchanged: the dead-object rethrow, the status produced from a RemoteException, and the runtime exception set on the task. No new test is needed.